The view-attribute enums refer to Kotlin class references through opaque names: x.a(...) and the b<?> type from o0.v.c and o0.z. Readers can't tell what these are. This interface's RestrictionInfoAttributes should use the standard Kotlin reflection API directly. The other view interfaces should be updated the same way, and behaviour should stay unchanged.

Right now each RestrictionInfoAttributes constant, DANGEROUS_GOODS and VIOLATION_MESSAGE, passes x.a(SomeClass.class) into a constructor that takes b<?>. The public, non-final typeReference field also holds a b<?>. The names x and b say nothing. Judging by their use, they are probably aliases for Reflection.getOrCreateKotlinClass and KClass. The clearest fix is to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and type the field and constructor parameter as KClass<?>. Adding a local helper would only be a third name for the same thing.

The field stays public and reassignable, and getType() still reads its current value. Any code that assigns typeReference, or that converts it to a Class in getType(), probably still expects b<?> or a helper like m0.a.k0.a.G. That needs a look and should likely become JvmClassMappingKt.getJavaClass, as in the sibling interfaces. For List, the element type is still not checked. A test should pin getType() returning List.class and StringDescriptor.class, including after typeReference is reassigned.